The nearby screen test builds its own Robolectric controller to launch NearbyActivity and stores it in a shared `controller` field. Other screen tests open their screens through the base class's shared start helper. This test should start its activity the same way, so it gets the same lifecycle handling and teardown and no longer needs the Robolectric import.

Right now showsTheWomenNearby logs in as 10002 and calls Robolectric.buildActivity(...).setup() itself. It assigns the result to an inherited `controller` field and then reaches the RecyclerView through controller.get(). That bypasses the base class's start helper, which other screen tests already use, and it leaves the test holding lifecycle state that the base class probably tears down differently. I'll call start(NearbyActivity.class, new Intent(app, NearbyActivity.class)) and look up rv_user_list directly on the activity it returns. The unused Robolectric import can then go.

I still need to check that PrivateScreensTest, or whatever it extends, offers a start overload that takes a class and an Intent and returns the activity typed. I also need to check whether `controller` is still used or cleaned up elsewhere once this test stops setting it. The assertions stay as they are: await at least two nicknames, then expect 小雨 and 晴天 as the first two.